WebClientAppService has grown a layer of private plumbing that no longer belongs in it: a set of injected collaborators, helpers for user preferences, client details and notification view models, a schedule lookup, and three static bodies for login, guest login and device enrollment with unclear names. This duplicates behaviour that is being brought together in the web client implementation package, so there are two places to keep in step. The class should keep only its remaining public service methods. Sign-in, guest sign-in, enrollment and getting-started notifications should behave exactly as before.

Today WebClientAppService holds five collaborators as final fields: ConfigurationSupportService, IUserService, ILoginAppService, IApp and IMobileService. Several private helpers use them. isGettingStartedSuppressed reads the user pref and treats a missing pref as not suppressed. constructClientDetails takes the GUI time zone from configuration and the language and locale from the system user. constructNotificationViewModel turns a null result into an empty URL. There is also a static findDatasourceRefreshSchedule, which returns the first schedule whose definition matches and null otherwise. Last come three static methods, login_aroundBody0, guestlogin_aroundBody2 and enrollDevice_aroundBody4. They take the service instance as _this plus a JoinPoint and do the real work of login, guest login and enrollment. The comment above them says they are the bodies of login, guestlogin and enrollDevice that the performance measurement aspect runs around.

The need is consolidation. The web client service class in com.elverel.api.webclient.impl now pulls in the remoting annotations, helpers and view models, so that is where the real implementation lives. Keeping a second copy of this plumbing here means two versions of the login paths and the notification rules that can drift apart. The two false flags on both login paths are one example, and the choice between login and loginWithSite on a null siteUrlName is another.

I could prune only the helpers that have no callers and keep the fields and login bodies. But the login, guest login and enrollment bodies are exactly what the consolidated implementation has to own, and keeping them here leaves the duplication in place. So I remove the fields, the three private helpers, the schedule lookup and the three static bodies together. I leave the public methods where they are.

What remains in this class still needs care. getTotalRefreshTokenCount calls m_userService.getOAuthTokenInfoCount, and once the field is gone that reference has nothing behind it. I have to check whether that method moves as well or gets its collaborator another way. The getting-started method still returns new NotificationsViewModel("") on its fallback path. I need to confirm nothing in it still calls the removed helpers. I also need to check callers of the static bodies and of getSessionInfo, and any code that expects findDatasourceRefreshSchedule here. Probably it all lives in the consolidated class now, but I will search the project rather than assume.

The behaviour that must survive the move is specific:
- A null user pref means notifications are not suppressed.
- A null notification result becomes an empty URL, never null.
- The time zone comes from configuration, while language and locale come per system user.
- A null siteUrlName uses plain login. Any other value, empty string included, goes through loginWithSite.
- The user is set on the response before the session info is built.
- Guest login uses the request IP, not the full remote IP chain.
- Enrollment is persisted before settings are read.
- Sheet images need both the server setting and the site flag.
- maxAgeFloor and maxAgeCeiling are passed through unchecked.

Tests should pin down that behaviour on the consolidated implementation. They should cover the null and empty siteUrlName split, that setUser is called before the session view model is returned, and that guest login passes the request IP. They should check that enrollDevice persists before reading settings and gives sheet-image-allowed only when both flags are true. They should also check that a missing pref or a null notification result yields not suppressed and an empty URL. And the project must still compile with this slimmed-down class in it.